The stories list adapter is written against short, unclear method and class names (u.a(...), holder.e(), an overridden d(...)) that match neither the RecyclerView API nor the image-loading library's public API. Against the real libraries the file does not build, and even where it reads, nobody can tell which call fetches a position and which sets a placeholder. The adapter, and its neighbours that use the same style, should call the libraries by their documented names. Behaviour must stay the same: header at row 0, stories offset by one, placeholder avatars, pager and click positions.

Right now onBindViewHolder skips row 0 by testing holder.e() != 0. For a MyViewHolder it reads the story at holder.e() - 1 and fills in the title and user name. It loads the avatar with a chain of u.a(context).a(url).a(R.drawable.placeholder_gray).a(img_thumg), or sets the gray placeholder directly when the avatar string is empty. It then reuses or creates a StoryMediaPagerAdapter with the same e() - 1 index, and passes that index again into the MediaPhotosActivity intent as "story_position" and into thumbClickListener.onItemClick. There is also an empty override named d(RecyclerView.ViewHolder).

None of these names exist on RecyclerView.ViewHolder, RecyclerView.Adapter or Picasso's public surface. The @Override on d will not compile against the real Adapter. The import of com.c.b.u points at nothing the build can resolve. The problem is naming, not logic, so my job is to map each call to its documented equivalent and leave the control flow alone.

The Picasso chain maps from its argument types and order. A context goes into with, the URL string into load, the drawable resource into placeholder, and the ImageView into into. The calls that change alongside this one, like Picasso.with(...).load(...).fit().centerCrop().placeholder(...).error(...).into(...), confirm the pattern. For the holder position I use getAdapterPosition. The value is read lazily inside click listeners, so it has to be the holder's position at that moment, which is what adapter position gives. I considered switching to the position parameter onBindViewHolder receives, but that value goes stale inside listeners created at bind time. getLayoutPosition would tie the click index to layout rather than to the data set the stories list mirrors. The empty d override becomes onViewRecycled, which is the Adapter hook with that signature. It stays empty.

One edge case needs care. getAdapterPosition can return NO_POSITION while an update is pending. That passes the != 0 check and would produce a negative index. The body already sits inside a try block, but the guard is worth a separate look later; I am not changing it in this pass. The header/loading split also stays as it is: only MyViewHolder gets data, and loading rows keep what they inflated with. The empty-avatar branch still sets the placeholder explicitly, so recycled rows do not show a stale image.

The same renaming has to happen wherever these forms appear. StoryMediaFragment needs Picasso for the user avatar and Glide's BaseTarget with getSize, removeCallback and onResourceReady for the save-to-gallery target, plus getViewers on the request manager. EventDetailSinglePage needs Volley's JsonObjectRequest, Response.Listener, ErrorListener and getCacheKey, along with AppCompatActivity and PopupMenu. NewChatRoomActivity needs Picasso. Other files probably follow the same style, so I should search the project for the com.c.b.u import and the other short imports before calling the build clean.

For tests, the first bar is that the module compiles against the real libraries. Behaviourally, binding position n should show stories.get(n - 1), and position 0 should not be bound as a story. A story with an empty avatar should end up with placeholder_gray. Clicking a thumbnail should report the row's position minus one. The photos intent should carry the same value as "story_position". Rebinding a recycled row should push the new story's media list into the existing pager adapter and reset the pager to item 0.